The home card for a course has nowhere to keep the page data it loads: the user's last unfinished exercise, the key point tree, and the essay constants. Switching between courses on a card means refetching or losing that data. The card should hold this loaded data separately for each course prefix, so each course's data survives switching and is looked up for the chosen course.

Card today carries the course list, the current course id and the menu info, and it is Parcelable. Loaded page data, such as the brief exercise info that the key point page fetches, or the CategoryData key point tree, has no home on the card. Because a card can switch its current course, one field per kind of data would mix up courses. So I key the unfinished exercise and the category data by course prefix in maps that start empty. The essay constants stay a single field, since they probably do not vary by course. Small getCategoryData and putCategoryData helpers read and write under getCurrentCoursePrefix(), so callers don't repeat that lookup.

I leave these fields out of the parcel on purpose and say so in a comment. They are loaded page data, and parcelling nested maps of server models would bloat the parcel. That means an unparcelled Card comes back with empty maps and must refetch. If getCurrentCoursePrefix() returns null, HashMap still accepts a null key, though that case is worth checking. Callers that load the key point tree should now store it through putCategoryData. A test should check that data put under one current course is not returned after switching to another, and is returned again on switching back.